Loading subtitles from an account that needs a login sends the wrong credentials. The Basic auth header is built from the account's password and root path instead of its username and password, so the server rejects the request. Subtitles should authenticate with the real username and password.

In SubtitleLoader, the HTTP fetch builds a Basic Authorization header only when two account fields are non-empty. Today those fields are getPassword() and getRootPath(), and they are joined as password:rootPath. That is not a username:password pair, so any server that checks credentials refuses the subtitle download. It also means an account with a username and password but no root path sends no header at all. My fix is to check getUsername() and getPassword() and encode username:password, still with Base64.NO_WRAP so the header holds no line break. I keep the existing Host header as it is.

The same wrong pairing appears in SourceLoader, ImageCacheWorker and WebDavClient, so I change all four together to keep authentication consistent. In WebDavClient I also add a null check on account. A test should pin the exact header value for a known username and password. It should also confirm that no Authorization header is sent when either value is empty, and that one is sent when the root path is empty but both credentials are set.